Log calls across the codebase pass the logging category as a bare long literal, such as 131072L in the server-pinging code. Readers cannot tell which subsystem a call is tagged with. Each call should name its category by a readable symbol, and the category values should stay as they are.

In ServerPingingUtility, once soapConnection.connect() succeeds, the code sets serverRunning and calls _log.info with the literal 131072L as the category argument. Other files use the same literal for service-framework messages. They use 128L for synchronization messages and 2097152L for EAI errors. None of these numbers says what it means, so a reviewer has to remember the mapping. Typos go unnoticed. I am replacing the literal with SuggestedCategory.SERVICE_FRAMEWORK here and importing it, and using the matching named constants in the other files.

The constant is probably meant to keep the value 131072L, which I still need to check, so the log output and any category filtering stay the same. I prefer a shared symbolic class over a per-file private constant so every caller agrees on one definition. A test could assert that SuggestedCategory.SERVICE_FRAMEWORK equals 131072L. SYNCHRONIZATION should equal 128L and EAI_FRAMEWORK should equal 2097152L.